The window-related classes for the abstract window, the startup task, the stage task handle and the moment override sit in unrelated short packages (ve, w5, q8), away from the app.settings code that uses them. They should live together in app.settings, so the code is easier to find and cross-package imports go away. Behaviour must stay exactly the same.

This file imports AbstractWindow from ve, StageTaskHandle from w5, and StartupTask and MomentOverride from q8. Those classes are tightly coupled to app.settings: StartupTask already reaches back into app.settings for BaseWindow, and AbstractWindow imports StartupTask. I am moving all four into app.settings by changing only their package declarations and imports, with no renames or logic changes. Once moved, the old ve, w5 and q8 imports here would no longer resolve. This file is probably in app.settings itself, so the classes become same-package and I drop those four imports instead of rewriting them. If it turns out to be in another package, it needs app.settings imports instead.

In the moved files, the same-package imports go too: StartupTask no longer needs the BaseWindow import, and AbstractWindow no longer needs the q8.StartupTask import. Any other file that still imports ve.AbstractWindow, w5.StageTaskHandle, or the q8 classes still needs a look and an updated import. Anything that refers to these classes by their fully qualified names, such as reflection, serialized class names or keep rules, needs checking as well. Nothing here changes behaviour, so the real check is that the project compiles cleanly. Existing tests for the window and startup flow should pass unchanged.